The animation listeners in LightingModeTask read the animated color with an explicit Integer cast followed by a manual intValue() unboxing call. This is verbose and inconsistent with the cleanup going on across the SDK, where redundant casts and temporaries are being removed. The listeners should read the animated color plainly, with behavior unchanged.

Both update listeners in LightingModeTask pull a color out of the ValueAnimator. One passes it to owner.overlayBackground.setBackgroundColor. The other passes it as the color argument of gradientDrawable.setStroke, whose width is computed from DensityUtils.dpToPx(ColorUtils.frameBorderWidth()) scaled by the frame customization's sizeRatio. In each case the code casts getAnimatedValue() to Integer and then calls intValue() by hand. The cast is required because getAnimatedValue returns Object, but the explicit unboxing is noise, since both methods take an int and Java auto-unboxes the Integer. I keep the cast and drop the intValue() call.

A null animated value would throw the same NullPointerException either way, so behavior doesn't change. The stroke-width expression and the setBackground calls on outerContainer, borderCover and zoomFrameShadowView stay as they are. This matches the companion cleanups elsewhere: the findViewById casts, the redundant float casts, and the inlined temporaries. There's nothing new to test. Existing lighting-mode animations should still tint the overlay and frame border exactly as before.